In PostDetailActivity, the private method named requestFavorite does nothing with favorites. It only sets the content view, looks up the views and wires their click listeners. Anyone reading the onCreate paths is misled into thinking a favorite request goes out. The name should say what the method actually does.

Right now both onCreate paths call requestFavorite: the one that takes a navigator and the one that fetches a post by puid and then hides collectButton. Each has to call it before touching pullRefresh or collectButton, because that call sets the layout and binds every view field. The Javadoc even begins "Despite its name", which admits the mismatch. The cheapest fix is to rename the method to initViews and trim the apologetic wording from the doc comment. I am not adding a real favorite request or splitting the method, since the body is fine and only the label is wrong.

This is a pure rename, so behaviour stays the same. The ordering comments before the calls still hold. The same requestFavorite name sits in the other PostDetailActivity variants, along with a comment that mentions it by name, so I update those in the same pass to keep them consistent. No test is needed beyond checking that both launch paths still inflate and show the view.